Several case-history tests, such as the ones covering questionnaires, file attachments, lab reports and visit updates, each repeat the same five lines. These lines open the patient's case history, wait for the single visit, tap it and start the visit-update screen. The navigation should live in one place so it stays consistent and the tests stay readable.

Right now, every test that needs the visit-update screen does the same steps. It starts ManagePatientCaseHistory via fromPatientDetail(patientId, "钱患者") and waits until histories.size() == 1. It then clicks row 1 of the case_pull_history ListView and starts WriterCaseUpdateFirstEndActivity from the next intent. This copy appears in WriterCaseQuestionActivityTest, ManagePatientCaseHistoryUpdataInfoActivityTest, WriterCaseHistoryAddFileInfoActivityTest, and twice in WriterCaseUpdateFirstEndActivityTest. If the flow changes, all of these copies drift.

All of these tests extend CaseHistoryTestCase, which already holds fromPatientDetail and pickDate. So I'll put an instance method there that does the navigation and returns the started WriterCaseUpdateFirstEndActivity. It has to be an instance method and not static like pickDate, because it uses patientId and start.

The method assumes exactly one visit exists. The callers add that visit themselves before calling it. Once the helper exists, two of the test classes no longer need their android.widget.ListView import, so I'll drop it there. The tests themselves keep their assertions unchanged, so they already pin down the behaviour.